The remote API interface does not describe what its endpoints return. Several suspend members return nothing (fetchCountries, fetchTrip, submitPayment, submitFeedback, signUp). Others return the wrong model: updateUserInfo gives back a SelectedPlace, and searchPlaces gives back search suggestions instead of autocomplete results. signUp insists on a last name, and signUpWithProvider insists on an email, although callers may have neither. Because of this, the repository cannot implement these members against the real endpoints and mappers, and callers cannot use the server's answers. The interface should state the real inputs and results.

Today RemoteApi declares a handful of suspend members as Unit-returning. Among these are fetchCountries, fetchTrip, submitPayment, submitFeedback and signUp. Any data those calls bring back is dropped at the interface boundary. updateUserInfo is typed to return SelectedPlace. searchPlaces is typed as List<SearchSuggestionItem>. signUp takes a non-null lastName, and signUpWithProvider takes a non-null email. The repository implementation currently carries a note that it compiles except for a number of RemoteApi members that have no matching endpoint, store or mapper yet. That note is the symptom: the interface promises shapes the backing layer can't honestly produce.

The cause is that the interface, not the implementation, is wrong. The mappers the repository can draw on produce particular models: a reservations-day mapper, a cancellation-reason mapper, a selected-place-suggestion mapper, a prediction mapper, a signup-user mapper. So I'll align the signatures with them. fetchCountries returns List<ReservationsDay>. fetchTrip returns List<CancellationReasonItem>. submitPayment returns List<PriceItem>. signUp returns User. searchPlaces returns List<AutoCompleteItem>. updateUserInfo and submitFeedback both return SelectedPlaceSuggestionInfo. One alternative is to keep Unit and have the repository cache the results for later reads. I don't want that, because it forces callers into a second lookup and hides the server's answer. Another alternative is to keep SelectedPlace and convert inside the implementation. That would need a lossy mapping that nothing asks for. The SelectedPlace import goes away with it, and AutoCompleteItem, CancellationReasonItem, ReservationsDay and SelectedPlaceSuggestionInfo come in.

On nullability, some sign-up flows have only a single name or no email. So lastName on signUp and email on signUpWithProvider become String?. I keep refCode defaulting to null, so callers without a referral code still omit it. Loosening to nullable is source-compatible for existing callers passing non-null strings. Changing return types from Unit to a value is also compatible for callers that ignore the result. The SelectedPlace return, however, breaks anyone reading fields off it, so those call sites probably need a look.

Other code moves with this. AppRepositoryImpl has to override the new signatures using the mappers, and can then lose its pending note. The registration and profile-update use cases pass through to signUp and should accept a nullable second argument. The social sign-up use case should call signUpWithProvider with a possibly-null email and treat the result as the signed-up User. The countries repository and the supported-countries use case are moving to a CountryModel list, and those layers need to stay consistent with what fetchCountries now yields. Any fakes or mocks of RemoteApi in tests must be updated to the new return types, or they won't compile.

Tests should pin down that each changed member surfaces the mapped server payload rather than discarding it. fetchCountries should return the mapped list. signUp should return the user, both when lastName is null and when refCode is omitted. signUpWithProvider should accept a null email. For the countries path in particular, a view-model test should check that the countries from the repository reach the screen's state, and that the request is forwarded with the arguments given.